The drawing activities repeat the same raw literals in several places: the blackboard snapshot folder names and the ".jpg" extension, the five pen widths (2, 5, 10, 15, 20), and the "window" service name. If one copy changes and the others don't, saves can land in different folders or the width buttons can stop matching. The local names and comments are also messy (m_ prefixes or capitals on locals, typos such as 折现, 清楚, popupwidow). Clean this up across the canvas activities so shared values live in one place and read clearly, with no change in behaviour.

In this floating-action canvas activity, the save button builds a snapshot path from the literals ".allrun_active_teacher", "blackboard_writing" and System.currentTimeMillis() + ".jpg". It also asks for the window manager with getSystemService("window"). The pen width field starts at 5. The width popup's dismiss listener switches on 2, 5, 10, 15 and 20 to choose a toolbar image. onButtonWidthClick assigns those same five numbers. BaseCanvasReceiveActivity and BasePPTCanvasReceiveActivity repeat the same save-path strings and the same default width of 5. Nothing keeps all these copies in step.

I want the values in shared constants. The save path will use AppConst.Common.ACTIVE_CLASS_APP_NAME, AppConst.FilePath.BLACKBOARD_WRITING and AppConst.FilePath.EXT_NAME_IMAGE. Widths will use AppConst.GraffitiConfig.PEN_WIDTH_FINE, NORMAL, THICK, MORE_THICK and SUPER_THICK. I could put private constants in each activity, but that would still leave three copies to drift apart. The config class is already the place the project keeps app-wide values; PptModel lives there, for example. The width constants are used as switch labels, so they must be compile-time int constants (static final primitives). Otherwise the switch will not compile.

Values must not move. The strings have to match today's text exactly: ".allrun_active_teacher", "blackboard_writing" and ".jpg". If they differ, new snapshots go to a different folder than the ones teachers already have. The widths stay 2, 5, 10, 15 and 20, because CanvasView.setPenWidth receives m_nWidthNumber unchanged and the field comment says it takes only those values. The mapping also stays the same: Fine→2, Normal→5, Thick→10, MoreThick→15, SuperThick→20. That keeps the toolbar images a through e lined up. For the window service I'll use Context.WINDOW_SERVICE, which needs the android.content.Context import here. AppConst is probably already reachable from this file, but I still need to check its import. The two sibling activities need the AppConst import as well.

The rest is cleanup. Popup button locals become lowerCamelCase, for example buttonPenArrow and buttonColor, so they stop looking like m_ fields or types. The throwaway ColorDrawable dw variable goes, and setBackgroundDrawable takes new ColorDrawable() directly. The comment typos are fixed: 折现→折线, 清楚→清除, popupwidow→popupWindow. In BaseCanvasReceiveActivity, heigth becomes height. In BasePPTCanvasReceiveActivity, the explicit BasePPTCanvasReceiveActivity.this is reduced to this; it is the same reference. I am leaving the popup positioning (dip2px offset of 6, 5 px down), the style switch numbers and the color indices alone.

Other renames are happening at the same time. BaseViewHolder.creatViewHolder becomes createViewHolder and getmView becomes getItemView, which SmartScreenRecyclerViewAdapter calls. Every caller of those methods has to be updated together, or the build breaks. I will search the project for the old names rather than rely on memory.

A test should pin two things. First, the snapshot path from getImagePath with the new constants should equal what the old literals produced, up to the timestamp. Second, each width button should set the same width, and restore the same toolbar image on dismiss, as before: 2/a, 5/b, 10/c, 15/d, 20/e. The field default should still be 5. A quick manual check that the save button still writes a .jpg into the existing blackboard folder would also catch a typo in the shared strings.